The binding classes in the app's UI binding package, BundleRowHolder among them, can't be created directly from their layouts. Callers have to go through the general data-binding utilities themselves, pass the right layout resource, and cast the result. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so that screens and adapters can create or attach it in one typed call.

BundleRowHolder is an abstract ViewDataBinding. Today it only has a constructor that stores its views, ending with tenthTextView, eleventhTextView and the table view. It has no factory methods. Anyone who wants it has to call DataBindingUtil with R.layout.section_product_info_new_design_laverne by hand and cast. That spreads the layout ID across call sites, and a wrong layout can slip in. I'm adding the three conventional static methods: inflate with parent and attach flag, inflate with only the inflater (null parent, not attached), and bind for an existing view. Each delegates to DataBindingUtil with this class's layout. This needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

I'm using DataBindingUtil rather than calling the constructor, because the class is abstract and the concrete implementation is chosen by the binding mapper. The cast in bind relies on the view actually coming from that layout. Otherwise it probably fails with a ClassCastException or null. The same pattern applies to the sibling bindings, each with its own layout. A test should inflate each binding and check that the result is non-null, is the expected type, and that its root matches the layout.